On the finish-tour screen, note titles don't match their notes: a room's title can show against the wrong note. Photos also open under a fixed default reporter instead of whoever wrote the feedback. Each item should show its own room title and the real reporter.

Right now `fullNotesTitles` starts out filled with one title per room that has notes, using `presenter.findRoom(...)`. The comment just below says one room title is added per photo and per note as the items are collected, so the loop probably appends titles on top of that pre-filled set. That gives a notes-title list that is longer than `fullNotes` and offset from it, which explains the mismatched titles. The photo-titles list already starts empty, and the notes list should match it. I'm not touching the per-item appending, because that is the part that keeps titles aligned even when a room has several notes.

The photo-opening call passes `AppConfig.defaultReporterId`, which ignores who actually left the feedback. I'll use `feedback.reporter?.id` and fall back to `-1L` when there is no reporter, so a null doesn't crash. I still need to check whether the receiving side treats `-1L` sensibly, and whether the `AppConfig` import is now unused. A test should assert that titles and notes have equal length and matching order for a room with several notes, and that the reporter id passed matches the feedback's reporter.